The content feed tabs cannot read the Hublot and Tagboard sections of the bootstrap configuration, or the Tagboard board addresses for social posts and "Mia San Mia". Without them, feed tabs have nothing to base sponsor or social-wall content on. Every feed tab should receive this configuration when the fragment is set up, the same way it already receives the competitions. When the bootstrap lacks either section, the tab should still be set up without failing.

Today `BaseFeedTabFragment` gets its dependencies through `@Inject` setters such as `setCompetitions(Bootstrap)`. The companion `BaseFeedTabFragment_MembersInjector` has one generic static helper per setter, for example `injectSetCompetitions`, which simply forwards the value to the instance. I am adding `@Inject` setters on the fragment for `BootstrapHublot`, `BootstrapTagboard` and the two qualified board URL strings. So the injector needs matching static helpers, `injectSetBootsrapHublot` and `injectSetBootsrapTagboard`, with the same three type parameters as the existing ones. The "Bootsrap" spelling is odd, but the helper names have to follow the setter names exactly.

I am using setter injection rather than reading the values out of `Bootstrap` inside `setCompetitions`. That keeps each piece of configuration independently provided and keeps `setCompetitions` focused. The Hublot and Tagboard setters take `@Nullable`, so a bootstrap without those sections leaves the fields null. Subclasses must check for null before using them.

Several related places still need a look. These include the helpers for the two URL setters, the `injectMembers` body and constructor parameters that have to call and supply all four values, and the module bindings for the `@TagboardSocialPostsBoardUrl` and `@TagboardMiaSanMiaBoardUrl` qualifiers. A test should check that after injection the fragment holds the provided Hublot, Tagboard and URL values, and that null Hublot or Tagboard values are accepted without error.